The detail screens register, remove and switch on EventManager events by bare integers such as 4103 and 3145729. Nothing says what those numbers mean. The register and remove calls and the switch cases have to stay in step, which is easy to get wrong. I want every event id in these activities referred to by a readable, shared name. Event ids should then be defined once, so the code explains itself and a typo cannot silently break a subscription.

TopicDetailActivity registers eventListener for 4103 and 3145729 in initView. It removes the same two in onDestroy and switches on them in handleMessage. Going by the comments, 4103 means refresh data and reloads through initData, and 3145729 is the report event. The report case bails out unless dataobj is CustomShareBoard.ShareFrom.NORMAL and the activity is active. The other detail activities have the same pattern with more ids: 3145733, 9437190, 9437193, 18874369, 150994962 and 3145732. The real problem is that a number in a register call and one in a remove call or a case label can drift apart with no warning. A stale registration then keeps a finished activity reachable.

I'll reference named constants from the project's shared constants class, EventTag, in com.lanlevio.app.constant. In this file I need ACCOUNT_UPDATE_INFO and DO_REPORT. I'm choosing one shared class over private constants in each activity because the ids form a single namespace used by every publisher and subscriber. Per-activity copies would just move the duplication somewhere else. The constants must be compile-time int constants, because they appear as switch case labels. Their values must equal the old literals exactly, or events stop arriving and nothing reports it. I still need to check that the senders of these events use the same names.

The behaviour should not change at all. The refresh case still calls initData. The report guard stays the same. onDestroy still removes exactly what initView registered. A useful check is that each EventTag value equals the literal it replaces, for example that ACCOUNT_UPDATE_INFO is 4103 and DO_REPORT is 3145729.